On the explore feed, pull-to-refresh can leave the refresh spinner turning forever. This happens when the device is offline, when the server returns an error with no body, or when the request fails outright. The spinner should stop in every one of these cases, and the current list should stay on screen. A failed request with no error message should also not cause a second failure of its own.

Right now `internet()` shows the "Internet Not Present" toast when offline and then returns without touching `srl`. In the Retrofit callback, a null `response.body()` returns early, and `onFailure` only logs. So the spinner stops only on the successful path. That is probably handled where the list and adapter are replaced, since the existing test already expects `isRefreshing()` to be false after a good refresh. There is also a smaller problem: `Log.d("Error", t.getMessage())` can be handed a null message, and Log rejects a null message, so I wrap it in `String.valueOf`.

I want to stop the spinner at each exit rather than in one shared place. The offline branch never makes a call at all, and each callback path already ends on its own. I keep the existing behaviour of leaving the list untouched on failure. The test should cover three things. When offline, the spinner stops right away. When the backend is stopped, it stops once the failure arrives. The successful refresh from before should keep working.